On both "about yourself" intake forms (the ask-a-question one and the paid guru question one), tapping the birthplace field or the partner's birthplace field does not open the city picker. Ticking the partner checkbox does not show the partner block, and the partner "don't know birth time" switch does not fill in 00:00. These controls should respond, because users cannot complete the form otherwise.

The click handler in this UserPersonalInfoActivity branches on `it.id`. It compares against `R.id.tv_cityaddress`, `R.id.cb_partnerdetails` and `R.id.tv_partner_cityaddress`. Yet the same branch reads `binding.cbPartnerDetails`, and that binding name probably comes from a layout id `cb_partner_details`, not `cb_partnerdetails`. The ids probably still compile because they exist elsewhere, so each branch is silently dead. I would need to confirm the layout ids, but the inconsistency points to stale names. I'll compare against the ids the views actually carry: `city_address_text`, `cb_partner_details` and `partner_city_address_text`. Renaming the layouts back to the old names would instead break the binding field names the code already relies on.

The sibling UserPersonalInfoActivity has the same stale comparisons and needs the same fix. TimeSwitchListener checks `switchBtnP` and should check `switch_btn_partner`. The test should click both birthplace fields on both forms and assert that SelectCityActivity starts. It should tap the partner checkbox twice and check that the partner block's visibility follows the checked state. On the guru form, it should turn on the partner time switch and expect 00:00.